The staff product screen calls TabLayout, Tab, RecyclerView and the tab-selection listener through short, unreadable method names (o(), E(), B(), r(), s(), e(), d(), a/b/c, g(), l1()). These names are not the library's public API, so the code is hard to read and will break when the Material or RecyclerView version changes. The screen should behave exactly as it does now, written against the public API.

When the product types load, this screen dismisses the loading dialog. It then calls two unnamed methods on mTabLayout, probably to clear the listeners and remove the old tabs. Next it builds one tab per type, tagging each tab with its index and setting its text to the type name, and adds it. Finally it registers an anonymous TabLayout.d whose b(...) takes the tab's position, sets typeId from types at that position, resets pageNo to 1, refreshes the loader and calls recyclerView.l1(0). These methods only work against one exact build of the libraries. They map onto clearOnTabSelectedListeners, removeAllTabs, newTab, setTag, setText, addTab, addOnTabSelectedListener with OnTabSelectedListener (onTabReselected, onTabSelected, onTabUnselected), getPosition and scrollToPosition. I keep the same order of calls, so the listeners are still cleared before tabs are rebuilt and a reload does not stack listeners. The fixed versus scrollable tab mode and the hidden container for few types are left alone.

I could subclass the new no-op TabSelectedAdapter and override only onTabSelected. I keep the full anonymous OnTabSelectedListener so this change stays a pure rename and the empty reselect and unselect methods are plain to see. One thing to check is that the index handed to types.get comes from getPosition, not the tag, as before. A test should load the types, check the tab count and labels, select a tab, and assert that typeId changes, pageNo resets to 1, a refresh fires and the list is at position 0.